The select-food screen gets out of step with the food pages it hosts. The pages tell their host activity about changes through several different callbacks, and the activity uses pager methods whose names no longer match the pager. As a result the action bar title, subtitle and icon are not reliably refreshed when a page comes up or changes. All pages should notify the host one consistent way, so the action bar always reflects the current page.

Today `SelectFoodActivity` overrides `updateActionBarForFragment` to refresh its action bar. `SelectFoodRunnable` calls that method when it retries. The food pages, though, call other methods on the host: `FoodCategoriesFragment2` calls `updateDisplayInfo`, and `FoodsFragment` calls `registerFoodsFragment`. The pager API has also moved on. The activity still uses `newInstance`, `selectFood`, `showDefault` and `getSelectedFragment`, while the pager exposes `getInstance`, `showFoodDetails`, `showFirstPage` and `getCurrentFragment`, and it now uses `selectFood` for a category switch. So notifications from the pages never reach the action bar code. I'll make the activity answer a single `onFragmentChanged(Fragment)` callback on the host interface, which every page calls, and switch the activity to the pager's current method names. This is better than keeping three host methods with the same purpose. I still need to check that the activity's class declaration actually implements the host interface, so that `@Override` resolves.

Behaviour should stay the same. A `food_id` greater than 0 opens that food's details; anything else shows the first page. A null argument still returns early. If `getCurrentFragment` returns null because no page is selected yet, the activity posts `SelectFoodRunnable`, which must now call `onFragmentChanged`. Tests should check three things: launching with and without `food_id`, the action bar updating after a page switch, and the deferred retry when there is no current page at first.